In DownloadServiceFragment's service connection callbacks, the bound binder goes through a throwaway local variable before reaching the field, and the disconnect callback takes a parameter named arg0. Tidy both so the callbacks are easier to read, with no change in behaviour.

Right now onServiceConnected casts the incoming IBinder to BackgroundDownloaderService.LocalBinder, stores it in a local named binder, and then assigns that local to serviceBinder. The local adds nothing, so I'll cast and assign straight into serviceBinder. The cast stays the same, so an unexpected binder type still fails at the same point. The hand-off of pending requests that follows reads serviceBinder, so it should still work, though I'll check that nothing after the cast still uses the old local. In onServiceDisconnected the parameter is called arg0, which tells the reader nothing. I'll rename it className to match onServiceConnected. It isn't used in the body, which still just calls unbindAndStopService.

Neither edit changes behaviour. No public signature changes, because a parameter name doesn't affect overriding. The other files changing alongside this one probably get similar small cleanups and don't depend on it. No new test is needed. The existing binding and download flow should pass unchanged: requests are handed to the service once, and losing the connection still unbinds and stops the service.